Restoring a backup that has no locations section, as some older or hand-edited backups may lack, should still bring back every event. Afterwards, an artist's event list must be complete: "Beatles" should show both the concert and the festival. Backups must restore fully even when optional sections are absent.

The test's premise is that importBackup does not cope when the exported DatabaseBackup has its locations field set to null. It probably assumes the list is present, either failing outright or dropping events that refer to a location. Then ArtistsRepository.getEventsForArtist finds fewer events than were exported. I still need to check how importBackup walks locations and links them to events. The fix belongs there: treat a missing locations list as empty and keep every event, so an event without a resolvable location still imports. Backfilling locations during export would not help backups that already exist.

The test should seed the older concert and newer festival, export through BackupRepository, and set backup.locations to null. It then imports on the database thread. Finally it asserts that a fresh ArtistsRepository returns 2 events for "Beatles", which pins that neither event is lost.